Callers that load a single entity, or want only the first row of a query, keep checking whether a `LoaderResult`'s raw value is a list and casting it by hand. I want one consistent way to get "the first loaded row". It should work whether the raw result is a list or a single object. It should give null when nothing was loaded, including when the list is empty.

Today `LoaderResult` holds the loaded data in `mRaw`, which can be either a list of rows or a single object, depending on the loader. It has no helper to get at the first row. So every caller has to repeat the instanceof check, the empty-list check and the cast. I'm adding a generic accessor that takes its type from the call site. The cast is unchecked, but that matches how callers already cast `mRaw`. If `mRaw` is a `java.util.List`, the accessor returns element 0, or null when the list is empty. Otherwise it returns `mRaw` itself, which is null when nothing was loaded.

I'm not typing the method through `T`. `T` may itself be `List<X>`, and the caller wants an `X`. Call sites that do this check by hand (probably in fragments such as `ContactsFragment`) still need a look to see whether they should switch to the accessor. A test should pin down four cases: an empty list gives null, a non-empty list gives its first element, a non-list gives the object itself, and a null raw result gives null.